The repository methods for expert goods, goods modules and bought videos take parameters named `type`, `activityInfoNum`, `activityInfos` and `data`. These names don't match what the backend actually receives: a category, a child category, a direction, a goods id and a sub-type. Callers can't tell what to pass without tracing each call into the API layer. The parameter names should say what the values mean and match the naming used in the API interface and the study data source.

Right now `MasterTeacherRepository.getExpeGoods` takes `(int type, int activityInfoNum, String activityInfos)` and hands them straight to `ApiService.createNewApiService3().getExpeGoods`. `getGoodsModules` takes an `int type` that it forwards to `getGoodsModules`. `getBuyVideoList` passes `type` and `data` to `getShareOrBuyTomato`. The names look like leftovers that have nothing to do with the values. The sibling `getAdvList` endpoint in `YiJianApi` binds the same kind of triple to `categoryId`, `categoryChildId` and `directionId` query parameters, so the expert-goods arguments are probably the same triple. The single argument to `getGoodsModules` reads as a goods id.

I'm renaming only, and keeping types and order exactly as they are. So `getExpeGoods` becomes `(categoryId, categoryChildId, directionId)`, `getGoodsModules` becomes `(goodsId)`, and `getBuyVideoList` becomes `(type, subType)`. I'm keeping `type` because I don't know a more exact meaning for it. Changing signatures or adding wrapper types would ripple into every presenter for no behavioural gain. The same cleanup is going into `StudyRemoteDataSource.getBannerData` and the `YiJianApi` parameter names, so the whole chain should read consistently.

Java parameter names don't affect callers, so nothing breaks. I still want to rename the matching parameters in the `MasterTeacherDataSource` interface so the documentation agrees, and that needs a look. The Retrofit `@Query` keys carry the real wire names, and this change doesn't touch them. Behaviour is unchanged, so no new test is strictly needed. An existing request test, if one exists, should still see the same query keys and values in the same order.